When a chapter gets re-requested after a purchase, or finishes loading, the book's progress tracker has no single call that records the chapter's new status together with whether it is still being waited for. Callers need this so a purchased chapter gets fetched again and a ready one stops counting as pending.

Today ProgressTracker only has prepare(chapterIndex), which adds the index to requestedChapters under that set's lock. Nothing writes a chapter's status, and nothing takes an index back out of the set. So a chapter that a caller asks for again after a purchase keeps its old status. A chapter that has finished loading stays marked as requested forever. I want one method that takes the index, an int status and a LoadPhase. It sets status on the ChapterEntry from getChapter. For PREPARING it reuses prepare(). For any other phase it removes the index from requestedChapters.

Callers elsewhere probably need updating to use it. That still needs a look. Edge cases: getChapter may return null for an unknown index. In that case I skip the status write but still update the set, so the request bookkeeping stays consistent. The remove must pass the value as an Integer object, not an int, so it deletes by value and not by position. That depends on whether requestedChapters is a Set or a List, which I should confirm. A test should check three things. PREPARING adds the index. READY removes it. A missing chapter does not throw.